The UTF-8 partial-decoding code in ConfigDataStore calls a helper class from the Glance protobuf package whose name, y1, says nothing about what it does. It is called at each spot where the input buffer runs out partway through a multi-byte sequence and the pending bytes must be carried to the next call. Anyone reading or debugging this path has to go find the class to learn what it does. The helper should have a name that says it builds incomplete UTF-8 decoder states. Behaviour and return values must stay exactly the same.

Right now the partial UTF-8 validation loop in ConfigDataStore returns a packed state whenever the buffer ends in the middle of a multi-byte sequence. It has two ways of doing this. When resuming from a prior state, it calls y1.e with two bytes or y1.f with three bytes once i reaches limit. In the fresh scan, it calls y1.b with the lead byte, the current index, the count limit - i, and the buffer. The comments already explain what most call sites mean. The class name is the only unreadable piece, and it makes the code look like an unrelated utility.

I'm going with a plain rename of the class to Utf8IncompleteStates in the protobuf package. Another option is to wrap the calls in private functions inside ConfigDataStore. That adds indirection and leaves the opaque name in place for every other caller, so the rename is the better fit. I'll keep the method names e, f and b so the change is only about the class identity. Renaming the methods too would touch more callers and mix two concerns. Arguments and argument order stay exactly as they are, including the limit - i count. The comments say that count is 0 or 1 in the three-byte branch and 0 to 2 in the four-byte branch. Keeping it means the packed states are bit-for-bit the same.

The import changes to the new name. Every other file that imports y1 probably needs the same update, and the class declaration itself has to be renamed. I still need to check the whole project for leftover references, including any reflection or keep rules. Tests should feed byte sequences that are cut after one, two and three bytes of 3- and 4-byte sequences. They should assert that the returned state is the same as before, and that resuming from that state with the rest of the bytes validates correctly.